The date parameter of the weekday label helper is named `dt`. That is a terse abbreviation, and it sits alongside similar cryptic names elsewhere in the launcher code. It should get a clear, descriptive name so the method reads plainly to anyone maintaining the weather strip. Behaviour must not change.

`getWeekdayLabels` takes a `Date` called `dt` and a `Context`. It loads the weekday names from `R.array.left_screen_weather_weekdays` and sets a `Calendar` from `dt`. It reads `DAY_OF_WEEK`, puts the "today" string in the first slot of a five-element array and then advances the day. Apart from `setTime`, the parameter is not used anywhere else in the lines I'm touching. Renaming it to `date` only affects the signature and that one call.

Java parameter names are not part of the method's signature for callers, so no call sites need updating. I'm deliberately not touching the local `c` or the array names here. This pass is limited to the abbreviations that are least clear, to keep it reviewable. The same kind of cleanup is happening in the install reporter, gesture detector and ad wrapper. No test is strictly needed. A check that a known Friday yields today, Sat, Sun, Mon, Tue would confirm nothing shifted.